Users who have system push notifications turned off get no prompt to enable them from the notification list, or after sharing a win-win gift. They miss pushes for new likes, comments and replies, and for friends taking a gifted book. Offer the open-push guide in both places, with wording suited to each, and a distinct source for reporting.

SysPushOpenGuide already has entry points like checkToWelfarePush. Each one checks that the activity is non-null and not finishing, then calls showOpenGuide with a PushGuideMsg. That message uses the shared openpush_title string and a scene-specific body, plus an OssSourceFrom source and false as the final flag. Nothing covers the notification list or the win-win gift flow, so I am adding two more methods in the same shape. One uses OssSourceFrom.Notification and the other OssSourceFrom.SendWinWin, so reports can tell them apart. I still need to check that both enum values exist, or add them. I am not adding a generic method that takes text, because the per-scene methods keep the copy and the source paired in one place. Callers stay trivial that way.

The guards stay the same as in the welfare method, so a finishing activity gets no dialog. The callers also need wiring: the notification list's open path and the point after a win-win share succeeds. I should look at how the welfare caller decides when to call. A test should check that a null or finishing activity shows nothing, and that each scene passes its own body text and source.